Reaching the bottom of the book list can send several "load more" requests in a row before the first one is answered. A failed page is never asked for again, because the next scroll asks for the page after it. After an empty last page, a later scroll also asks for the page past it. A load-more reply that arrives after a pull-to-refresh gets appended to the freshly reloaded list. Paging should send one request at a time. A failed or empty page should be retried on the next scroll, and stale replies should not corrupt the list.

Right now the scroll listener in `initLoadMoreListener` fires whenever scrolling goes idle on the adapter's last position and `bookSrlt` is not refreshing. It then sets the footer to status 0, increments `currentPage`, and calls `getBookList`. Nothing notes that a request is already in flight, so two idle events before the reply each bump the page. In `onSuccess`, a later page is appended with `AddFooterItem`. An empty page switches the footer to status 2 and shows the toast, but `currentPage` stays advanced. `onFailure` only deals with the spinner, the error detail and the empty state, so the page number also stays advanced and the footer stays in its loading status. A pull-to-refresh resets `currentPage` to 1, but a late reply for page 3 still goes through the append path.

I'll add a private `loadingMore` flag. It is set just before the request and checked in the scroll condition next to `isRefreshing()`. Both callbacks clear it first. This is simpler than trying to cancel requests or detach the scroll listener, and it keeps the existing trigger logic intact. For stale replies I'll compare the request's `page` with the current field. If `page > currentPage`, a refresh has happened since the request went out, so the reply is dropped before anything touches the adapter or the spinner. On an empty later page I'll decrement `currentPage`, so the next load-more asks for the same page again.

On failure, I roll back only when `page > 1 && page == currentPage`. That way a page-1 refresh failure, or a failure that a refresh has already overtaken, leaves the counter alone. I also set the footer to status 2 so it does not stay stuck in the loading state. One edge case is a refresh that starts while a load-more is pending. The stale reply still clears the flag but returns early, so the refreshed list is untouched. The existing comments describing the scroll condition and the status-0/2 cycle need rewording to match.

A test should check that two idle scroll events at the bottom produce one request. After a failed or empty page, the next scroll should request the same page number. A reply for a page above `currentPage`, arriving after a refresh, should not change the adapter. The sibling list fragments probably share this paging pattern and likely need the same treatment, which I still need to check.